The same mask-applying routine, which cuts a photo down to a mask's alpha with the mask scaled to the photo's size, is copied into the cutout preview composer and both editor activities. Any fix to it has to be made three times, so it should live in one shared place.

Today BitmapComposer.compose, PhotoEditorActivity.applyMask and BGEditActivityNew.applyMask each build their own copy of the cut. Each copy creates an ARGB_8888 bitmap the size of the image, draws the image onto it, then draws the mask with a DST_IN xfermode after scaling it with createScaledBitmap using filtering. MaskUtil already holds mask helpers such as mix, so I'm adding a static applyMask(image, mask) there with the same steps and pointing all three callers at it. I'm not making the activities' methods static helpers, because the composer shouldn't depend on an activity.

The activities return null when image or mask is null. I keep that check in their wrappers and leave it out of the utility, so compose behaves as before: it passes its inputs straight through. A test should check that a pixel where the mask alpha is 0 comes out transparent, that one where the mask is opaque keeps the image's colour, and that a smaller mask gets stretched over the whole image.